The view-binding classes look up views through helpers with unclear names (e_2.c, e_2.a, c_2 with a method called a). They should use the standard ButterKnife helpers instead, so the binding code is readable and matches what the library actually offers.

Right now AbilityListActivity_ViewBinding fills rvList, swipeSl and tvReport through e_2.c, passing source, the id, a description string and the expected class. From those arguments this is probably "find a required view and cast it to this type", which is what butterknife.internal.Utils.findRequiredViewAsType does. The sibling bindings use the same pattern. In them, e_2.a with three arguments looks like findRequiredView, e_2.a with a view and a class looks like castView, and c_2 with a() looks like DebouncingOnClickListener with doClick. I'm replacing the unclear helpers with the library calls rather than renaming e_2 in place, because the library helpers already exist and are what readers expect.

This file has no click listeners, so only the import and the three lookups change. The ids, description strings and target classes stay the same, so error messages for missing views don't change. The other binding classes need the same mapping, and I still need to check whether anything else references f.c. A test should confirm that binding a matching layout fills all three fields, and that a missing view fails with the same "field 'rvList'" style message.